When the server fails while the truck, basic info, identity or album screens are loading, the spinner keeps spinning forever even though a "系统异常" error is shown. A failed or unreadable reply should always stop the spinner, so users aren't left looking at an endless load.

Each reply handler (MyCarHandler, SelfInfoHandler, ResponseHandler, AlbumHandler) first turns msg.obj into a string and parses it as JSON, and only then hides progressBar and, in all but AlbumHandler, clears the busy flag. ResponseHandler even says so in a comment: a parse failure leaves saving and the progress bar alone. When the server errors, msg.obj is probably null or not JSON, so the handler throws before it reaches the cleanup. The catch path shows the toast but never hides the spinner, and the loading or saving flag stays set.

The fix is to move the flag reset and the setVisibility(GONE) call ahead of the parsing in each handler, and to update the comments to match. A finally block would also work, but moving the lines keeps the existing branching as it is.

In the test, I run each screen under TestServer.failing. I wait for the "系统异常" toast and then check that progressBar1 is GONE, once per row on the My tab: truck, basic info and identity. The album gets its own failing-load test.